The cart screen no longer compiles because the cart view model's members it reads are now exposed as functions rather than properties. Checking whether the cart is empty, reading the pickup-versus-dine-in choice, and loading the available payment modes all fail at these call sites. The cart fragment needs to build again and behave exactly as before: skip syncing details for an empty cart, show and update the pickup mode correctly when the pickup option feature is enabled, and load the payment types.

The fragment reads three things from cartViewModel with property syntax. The pickup-option block, gated by the "mftg.pickup_option.enabled" toggle, reads isPickup in three places: when setting the bottom view's pickup mode, when seeding FtgDineInBottomSheet, and inside the fragment result listener after setPickup has been called with the bundle's "isPickUp" value. loadPaymentTypes assigns paymentModes to availablePaymentTypes. The view model probably now declares these as ordinary functions (isCartEmpty(), isPickup(), getPaymentModes()), and Kotlin only gives property syntax to Java-style getters, so these call sites break.

I could put Kotlin property wrappers back on the view model, but the fragment is the only thing that needs fixing here, and calling the functions directly is the smallest change. So I switch each read to a call and leave the surrounding logic alone. One point to watch: inside the result listener, isPickup() has to be evaluated after setPickup, so the bottom view shows the new value. Calling a function keeps that order, since it reads fresh state just as the property did. The bottom sheet is seeded with the value read at click time, which also stays as it is.

I should still grep the project for other property-style uses of these members, such as isCartEmpty, isPickup and paymentModes, in other fragments or adapters. I should also check that getPaymentModes() returns a type compatible with availablePaymentTypes. A test should pin down three things: an empty cart skips syncCartDetails; toggling pickup through the "DineInRequest" result updates the bottom view to the new mode; and availablePaymentTypes matches the view model's payment modes after loadPaymentTypes.